The call video's shared EGL context and WebRTC peer connection factory can only be reached through PeerConnectionClient's lazy values, with an untyped cast at every use. Callers that name AppRuntime need typed static accessors for both, reachable from Kotlin and Java.

Today AppRuntime's companion object holds only a few fields such as imageTtlDays. The EGL base and the PeerConnectionFactory exist only as PeerConnectionClient.dispatcherPrimary and dispatcherSecondary, which are LazyValues built through ApiFactoryImpl types 26 and 27. Reading them means taking .value and casting to the WebRTC type each time. I want AppRuntime.eglBase() and AppRuntime.peerConnectionFactory() as @JvmStatic companion functions. They do that cast once and return org.webrtc.EglBase and org.webrtc.PeerConnectionFactory, so Java callers can use them as plain statics.

Both values stay lazy. The first call to either accessor builds the object once, and later calls return the same instance. These accessors do not depend on dispatcherPrimary and dispatcherSecondary being reachable as fields, though those are being made @JvmField. A test should pin down that repeated calls return the identical instance, and that each accessor returns the right type rather than the other lazy's value.